Composable lambdas and callbacks use several different "no result" singletons: lang.Done, core.Done and core.UnitValue. Callers that expect kotlin.Unit may not recognize these values. Every callback, effect key and lambda should return the one standard Kotlin Unit value.

In AttendanceSlots.invoke the value returned from the switch over this.id is a local called done, taken from lang.Done.INSTANCE. Each skip path calls composer.skip() and returns that local. Other classes use core.Done.VALUE or core.UnitValue.INSTANCE for the same purpose. Because of this, a caller that compares against kotlin.Unit, or uses it as an effect key the way StartGate passes a key to launchEffect, gets a value of a different type. The simplest fix is to import kotlin.Unit and assign Unit.INSTANCE to the existing done local. Keeping the local's name means none of the case bodies need to change.

The same swap is needed in NoOpContent, TabPageContent, SyncTabEffect, SelectTabTask, SwitchingLambda, NavigateAction, CallbackLambda and StartGate. Any other file that still references lang.Done, core.Done or core.UnitValue also needs a look. A test should check that every AttendanceSlots case, including the skip paths, returns the Unit.INSTANCE object itself.